The generated JSON deserializers build their field maps and field-name sets through calls like `Maps.b()` and `Sets.a()`. From these names alone a reader cannot tell what kind of collection comes back. The calls should use the descriptive factory names so the deserializer code reads clearly and is easier to maintain.

Right now this deserializer fills its static `fieldMap` from a map made by `Maps.b()`. Its `getJsonFields()` starts from `Sets.a()`, adds this model's keys, then adds the keys from `FbJsonDeserializer.getJsonFields()` unless that returns null. The surrounding code implies these are fresh, mutable hash collections, since they are filled and handed back as a new set on every call. The names hide that. I want `Maps.newHashMap()` and `Sets.newHashSet()`, which say the same thing in plain words.

Behaviour must not change. That only holds if the descriptive factories return the same kinds of collections as the single-letter ones, and I should check that before relying on it. The same pattern runs through many sibling deserializers for the group, reported-posts and can-viewer-post models, so I should update them all together rather than leave a mix of names.

A test should confirm two things: `getJsonFields()` still returns this model's keys plus the parent's, and each call gives back a new set the caller can change.